The C1 doctor-search tests, which find therapists by speciality and filter them by language, run on whatever screen size the test environment defaults to. They should run on a fixed, realistic phone screen, so the filter bar and the result list below the search fields are laid out as on the start screen, and the tests exercise what users actually see.

Today c1FindDoctorsBySpeciality and c1FilterTherapistsByLanguage carry only @Test. They fall back to Robolectric's default device configuration, which is probably not the phone-sized screen the start screen is designed for. These tests look up views such as the filter bar and the list by id through findViewById and getIdentifier. On an unintended screen size the layout may place, size or show those views differently, so the tests could pass or fail for reasons unrelated to the search logic.

I am pinning each of these two tests to qualifiers "w360dp-h640dp-xhdpi", a typical phone. I am doing it per test rather than at class level, because the class has other tests whose screen needs may differ, and I do not want to change their environment without a look. The comment names the reason: the filter bar and the list sit below the search's fields. The tests themselves stay as they are. They should now check the speciality suggestion, the time filter and the language filter on that fixed layout.